In the ItemResponse deserializer, the local variable that holds the "data" element is named `array`, even though it is a JsonObject read with getAsJsonObject. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behavior.

The deserializer takes the root as a JsonObject, then reads its "data" member through getAsJsonObject("data") and stores the result in a local named `array`. The comment just above it already says that only an object is handled and that an array or primitive under "data" fails with ClassCastException. So the name contradicts both the type and the comment, and a reader could assume arrays are supported here. The variable is then passed to GsonProvider.getInstance().fromJson along with the resolved type.

I am only renaming the variable, to `object`, and updating its one use in the fromJson call. The way the type is resolved, the parse through the shared Gson instance, and the logging all stay as they are. I am not adding array support, because that would be a change in behavior beyond this cleanup. The variable is local, so nothing else needs to change. The existing deserialization tests, if there are any, should pass unchanged, and no new test is needed for a rename.